In Pyramid, retrying a deal from the toolbar (and confirming) starts the same layout again, but the game still remembers the cards removed in the abandoned attempt. That stale record then mixes with the new attempt. A retry should behave as a clean restart, forgetting everything removed before. Thirteens should be held to the same expectation, so a regression there is caught too.

When the deal is reset in Pyramid, the code restores wasteStack from savedCards and clears foundationStack, since the open waste is empty at deal time. It then repopulates stockCards from shuffleCards. It never touches alignedCards, the list of cards already removed in pairs. After a retry, the pair removed in the earlier attempt is still in that list, and removing it again adds more entries. I want to clear alignedCards at that same point, next to foundationStack.clear(). That is where the deal state is rebuilt, so any path that re-deals through it is covered. Patching the retry handler instead would miss other paths that re-deal the same way.

For the test, I add a retry helper. It calls activity.onClickRetry(null), settles, clicks the positive button of the latest alert dialog, and settles again. In game "5" I deal a deck where two cards pair, drag one onto the other, retry and drag again. I then assert that alignedCards holds exactly 2 cards. I repeat this in game "16" against Thirteens' pairedCards. That list probably resets correctly already, but the test pins it down. Both asserts check the count, not just that it is non-empty, so duplicate entries fail.